The replay screen after a round shows the recording with no overlay: no words, no CORRECT! or PASS. The overlay displayer that plays the subtitles never connects to its text views, and clearing the screen and stopping playback do nothing. Starting playback again, or leaving the screen, can leave an earlier subtitle run still going alongside a new one. Players should see each word at the top of the video and CORRECT! or PASS in the middle, in step with the recording. Each new playback should start from a clean overlay, and stopping should really stop.

Right now `initUI` is empty, so `topText`, `middleText` and `greenFlashView` are never looked up from the video container. `getPointedTextView` always returns null, so whatever `display` does with the chosen view probably fails or shows nothing. `clearScreen` and `stopSubtitleDisplay` are empty. The background loop in `displaySubtitles` runs while `currentTime < videoLengthMillis` and has no other exit. A second call starts a new run while the old one keeps going, and both work on `currentlyDisplayedSubtitles`.

First I wire `initUI` to the overlay's top text, middle text and green flash views. These ids have to exist in the layout that holds the video, probably the watch-video fragment's layout, and I need to check that. `getPointedTextView` then picks `middleText` when `marginV` equals `SubtitleEntry.POSITION_MIDDLE` and `topText` otherwise. That puts words at the top and CORRECT! and PASS in the middle. `clearScreen` empties both text views and hides the flash view. It can be called off the UI thread, so it posts that work through `runOnUiThread`.

To stop a run I could use a shared boolean flag, but a restart would reset it, and the old thread would carry on. So the thread field itself becomes the token. It is volatile, and the loop keeps going only while the current thread is still the one stored there. `stopSubtitleDisplay` reads the field, sets it to null and interrupts the old thread so it wakes from its step sleep. `displaySubtitles` calls this first, before clearing, so only one run is ever live. I still need to check that the field is set before the new thread starts. If it is not, the new thread could see a mismatch on its first check and quit at once. I also need to check how the loop handles an interrupt during its sleep, so a stopped run exits instead of carrying on. The watch-video fragment should call `stopSubtitleDisplay` when it goes away.

A test should play a short recording with word, CORRECT! and PASS entries. It should find the word in the top text and the results in the middle. It should start playback twice and confirm the first run no longer writes to the views. After a stop, the overlay should stay blank.